The overdue notification list of a workflow template object can hold plain Role entries as well as WfRoleAssignee entries. Adding or removing a role assignee while a plain Role is in the list throws ClassCastException. Both operations should work on mixed lists, matching and removing only role assignees for the given role.

Right now the else branch of the add path loops over overdueNotificationList and casts every element to WfRoleAssignee before comparing getRole() with role, to avoid adding a duplicate. The remove path does the same cast inside its loop. The code comment already admits the loop assumes every element is a WfRoleAssignee. The list clearly can also hold other things, since the branch before it adds roler and returns false. So one plain Role in the list makes either loop throw ClassCastException partway through. I guard each cast with an instanceof WfRoleAssignee check, joined with && so the cast only runs after the check passes. Entries of other types are then skipped, not compared. I also rewrite the comment to say so.

In the remove loop the index moves forward only when nothing is removed. A skipped non-assignee element takes the no-removal path, so kk still advances and the loop ends. Tests should cover a list mixing a Role with assignees: adding an assignee whose role already has an assignee returns false, removing deletes every matching assignee and leaves the Role alone, and neither call throws.